A password saved with the temporary option is stored but can never be read back: getPassword only looks at the permanent password. Callers that saved a temporary password, for example during a sign-up or confirmation step, need a way to retrieve it while existing callers keep getting the permanent one.

Right now putPassword writes to TEMPORARY_PASSWORD when saveTemporarily is true, and its comment admits getPassword never returns it, because getPassword always reads EncryptedPreferences.Key.PASSWORD. So the temporary value is write-only. I'll give getPassword a temporary parameter defaulting to false that picks TEMPORARY_PASSWORD or PASSWORD. The default keeps every current call site unchanged and reading the permanent key. I prefer this to a separate getter because the IO dispatch and the rest of the read path stay in one function. The comment in putPassword has to be updated to say the temporary password is read only when asked for.

One edge case needs care. The lazy migration still runs when encryptedPreferences.contains() is false. It probably only concerns the old permanent password, so I need to check what contains() tests and whether a temporary read can trigger migration unexpectedly. A test should save temporarily and read it back with temporary = true. It should also confirm that a default read still returns the permanent password, not the temporary one.